The WeChat pay result handler switches on bare numbers (0, -2, -4, -5) for resp.errCode. A reader cannot see which outcome each number means. Related code is moving away from magic numbers in payment handling. Make these cases readable and tie them to the SDK's own meanings, without changing what the user sees.

In WXPayEntryActivity's onResp, the switch on resp.errCode uses the literals 0, -2, -4 and -5. Those map to success (it sets RESULT_OK and shows "支付成功"), user cancel, auth denied and unsupported. Only the first carries a comment. The WeChat SDK already defines these codes on BaseResp.ErrCode, so the clean fix is to switch on ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. I won't copy them into our own constants class. Our PayConstant is for our own pay types, as the adapters now use it, and these codes belong to the SDK.

The constants are compile-time ints, so they stay valid as case labels. The values match the current literals, so each toast, the RESULT_OK path and the default branch behave the same. I should check that BaseResp is imported in this file, which is probable since resp is a BaseResp. A test should confirm that each errCode value still produces the same toast and result code.